The ECG detection and sync code still logs through the old `Logger2` class from `com.study.common.log`. Other parts of the app use `Logger` from the same package. As a result, log output is split between two loggers, and call sites use different method names: some call `info`/`error`/`warn`, while others use an unclear `c`. All logging in these detection and error-handling classes should go through `Logger`, with the same tags and messages. That gives one consistent log stream, and the old logger can later be retired.

`WeSingleDetector` logs its lifecycle and callback events with `Logger2.info`. The events are `startDetect`, `stopDetect`, `onDataDisposed`, `onDisposeError` with the code, and `onError` with the code. Related classes do the same, including the bridge, `EcgDetectManager` and `ErrorCodeManager`. Together they mix `info`, `error`, `warn` and `c`. I want them all on `Logger`. The change is mechanical: swap the import and the class name at each call site, and keep `TAG` and the message strings as they are.

I am not keeping `Logger2` as a thin alias, because that leaves two names for one purpose and the split persists. Fixing the call sites directly is clearer. I will not touch behaviour in this detector. The registration order stays: register, then start. Disposer termination in `onDisposeError` also stays. So does the default error code of 100 in `onError`. One thing to note in passing: `onDisposeError` calls `mCallback.onError` without a null check, while other methods have one. I am not widening this change to cover it.

`ErrorCodeManager` needs real judgement, because `Logger2.c` has no obvious counterpart. From how it is used there, it is probably informational, so I map it to `Logger.info`. That mapping still needs a quick look to confirm `c` is not a different level. I also need to check the rest of the project for remaining `Logger2` imports. I should confirm that `Logger` provides `info`, `error` and `warn` with the same (String, String) signature. A compile check is the main test. Beyond that, it is worth confirming on a run that the detector still emits its tagged lines, such as "startDetect" and "onError:" plus the code.